The test docs in DrawerTest and the other test classes point at "Job 15", "Jobs 16 and 17" and similar numbers. These mean nothing to anyone reading the code and will go stale. Each comment should instead say in words which feature it covers, so the tests explain themselves.

DrawerTest's class Javadoc opens with "Job 15:" before describing the app drawer opened by a swipe up and closed by a drag down. The doc on typingInTheSearchFieldFiltersTheAppsAndOffersTheWeb opens with "Jobs 16 and 17:". SearchTest, HomeMenuTest, HiddenFavouritesSheetsTest and TrackTest use the same scheme. A reader can't look these numbers up from the code, so I'll replace each one with a short name for the feature: "Searching apps and the web", "Searching apps", "Double tap to lock", "Favourites", "The curved app track", "Launching an app".

Where the rest of the sentence already says the subject, as in DrawerTest's class doc, I'll just drop the prefix and capitalise what remains rather than add a label. Everything after the labels, including the Choreographer explanation, stays word for word, except that the favourites doc's "the favourites sheet" becomes "the sheet". Other files probably carry job numbers too, so I'll search the project for "Job " and "Jobs " to catch any I miss. Since only comments change, the compiler and the existing tests are enough to check it.